The passbook screen sets its request timeout and retry count through a class named `e` and a field named `k`, whose meaning is unclear. The setting should read as a normal Volley retry policy, with the same timeout and retry values, so maintainers can see what it does.

Today the passbook screen builds a GET StringRequest (method 0) with two PassbookListener instances, one for the response and one for the error. It then creates `new e(500000, 1)` and writes it straight into `stringRequest.k` before queuing the request through VolleyManager. It is unclear what `e` and `k` are meant to be. Writing to a field directly also skips the request's own setter. I will use DefaultRetryPolicy and pass it through setRetryPolicy. The arguments stay at 500000 and 1, so behaviour should not change. I still need to check that a two-argument DefaultRetryPolicy constructor exists in the Volley version the project links against.

The same pattern appears in PatientWallet, ReceiptClickListener, PdfDownloadListener, the OPD slot activity and the ABHA flows. Their values differ: 500000, 50000 and 10000. Each call site has to be converted with its own numbers kept, not made uniform. A test should confirm that the queued passbook request reports a retry policy with a 500000 ms timeout and one retry.